This screen's tab indicator classes come from a local `follow.*` copy of the indicator code rather than from the MagicIndicator library. The screen should use the library's own types, so that one indicator implementation is kept instead of a drifting duplicate.

Right now the file pulls UIUtil, LinePagerIndicator, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from follow.buildins, follow.indicators and follow.navigator. The names and roles match the MagicIndicator library's classes, under net.lucode.hackware.magicindicator.buildins and its commonnavigator.abs and commonnavigator.indicators subpackages. I am pointing the imports at the library rather than keeping the local copies. This is the least invasive route, because code that refers to these classes by simple name needs no edits as long as the library's signatures match what the adapter already overrides. TabFragmentPagerAdapter stays in follow.adapter, so I leave that import alone.

Other work still needs doing. The library must be declared as a build dependency. Other files that import the follow.* copies probably need the same switch before those copies can be deleted. The navigator container, and any title views created in the adapter, should also come from the library, because mixing its interfaces with local implementations will not compile. A quick check is that the tab strip still builds, and that the line indicator tracks page changes.